The audio play count is sent again on every progress event until one send succeeds. During playback this fires many overlapping requests for the same play, which can inflate counts and waste traffic. At most one request should be outstanding at a time, while a failed send still gets retried.

Right now `onProgress` in `AudioPlayCountAnalytics` checks only `!counted && url != null`. `counted` flips to true only in the success callback of `sendAudioPlayCount`, and progress events arrive far faster than a network round trip. So every progress tick before the first success subscribes a fresh request. The comment even says each progress starts another send. If the server counts each request, one play can be recorded several times. I could set `counted` before sending, but that would lose the retry on failure, and the comment says that retry is intended.

Instead I'll add a private `sending` field. I set it before subscribing and add `!sending` to the guard. Both callbacks clear it: success also sets `counted`, and failure leaves `counted` false so the next progress tries again. The Rx callbacks probably run on a different thread from progress, so visibility of the field may deserve a look. A test should show that repeated progress during a pending send makes exactly one call, and that a failure followed by progress sends again.